The garden test classes use helper names that read inconsistently. `toasted(...)` checks whether a toast with given text appeared, and `first(collection, field, value)` fetches a stub-server record. These should become `toast(...)` and `record(...)` across every garden test, including GardenGuideTest, so the shared test vocabulary is uniform and easier to read. Test behaviour must not change.

GardenGuideTest calls `toasted("任务已完成")` to assert that a toast appeared. In the sharing test it calls `first("pharmacies", "userId", "1")` to pull the pharmacy row whose `pharmacyId` goes into the expected `weChatMdValue` string. The helpers are being renamed to `toast` and `record` alongside the sibling garden tests. GardenFriendsTest and SeedBankTest are switching their call sites too, and GardenFriendsTest also renames its local `started` helper to `opened`. The helpers probably live in GardenTestBase or a shared base further up, and that definition has to be renamed in the same step. If it isn't, this file stops compiling.

This is a pure rename, so in this file I only touch the two call sites. The arguments, the `waitFor` wrapping, the `Thread.sleep(1100)` spacing and the assertions all stay exactly as they are. I would rather not keep the old names as deprecated aliases, because two names for one helper is what this cleanup removes. No new test is needed. The existing tests still passing after the rename is the check that behaviour is unchanged.